The HTML templating code still depends on helper classes from the lavoisier package, namely the SAX output handler and URLFactory. I want it to build and run on its own, without that dependency. XSL templates should keep rendering and writing stylesheets with parameters exactly as they do now, and this should be covered by tests.

XSLTemplate.transform builds a SAXResult around fr.seltatix.lavoisier.helpers.sax.OutputStreamContentHandler. It creates the handler with the no-argument constructor, then calls setOutput(out). XSLParamContentHandler uses the same pattern. The other lavoisier dependency is URLFactory, which the resolver code imports. To cut the package loose, each of these helpers needs a local counterpart under fr.seltatix.html.helpers. Since I am writing the output handler anyway, I will pass the stream to the constructor. That way no handler can exist without a target, and both call sites shrink to a single line. The alternative is to copy the setter-based API unchanged. That would keep the two-step construction for no benefit.

With the dependency gone, a few other things need attention. TemplateURIResolver serves properties as XML, and the text that storeToXML produces includes a DOCTYPE. I will strip that DOCTYPE so the engine does not try to fetch the properties DTD. The tests should pin down the rendered output with and without parameters, including escaping of "&". They should also check that writeXSL copies the stylesheet and that resolver lookups still work.